Several ScrollMenu subclasses each carry their own copy of the same row-height setter. ShopList and PetList also repeat identical code that draws a name on the left and a number on the right. Consolidate this duplication so the menus stay consistent and are easier to change. Nothing on screen should look different.

ItemPanel, ColorPanel and ValueLabel each define an identical setLineHeight that only assigns itemHeight. The shop and pet lists each compute textY by centring DrawUtil.lineHeight within itemHeight. They pick a colour, draw the name at x + 18 left-aligned and draw the value at x + width - 4 right-aligned. The only differences are which array slot holds the value, which condition picks the highlight colour and which colour that is. That repetition is why any tweak now has to be made in several places.

I'll move setLineHeight up into ScrollMenu as a public final method. I'll also add a package-private drawNameAndValue there that takes the chosen colour as an argument. I'm passing the colour in rather than having the base class compute it, because the colour rule is specific to each list. ShopList and PetList then pick their colour with a ternary chain: yellow when selected, otherwise their own special colour, otherwise white. I still need to check that no other subclass defines a non-final setLineHeight that would clash with the final one. A test should confirm the text positions and colours are unchanged for selected, special and plain rows.